A comment in CurvedItemContent's invoke describes the card's modifier as ComposeJvm.padding applied to Modifier.Companion with 8 dp. The comment should name the padding helper and base modifier as b0.i and Modifier.o0, so a reader can search for those names and find the matching call.

The comment in invoke explains three things. It says how the modifier is built, that the callbacks are positional and must follow the card's parameter order, and that the PageInfo actions are rebuilt on each pass while the reference actions are bound to CartCardManager.Instance. Only its first sentence is the issue: it names the padding helper and companion as ComposeJvm.padding and Modifier.Companion. The comments in the related files are being moved to the b0.i and Modifier.o0 forms, so this one should match them. I still need to confirm that the call the comment describes really uses b0.i and Modifier.o0.

I'll change just those two names. The 8 dp value and the rest of the comment stay as they are, because they describe the card's behaviour, not naming. Nothing executable changes, so there is no runtime behaviour to test. The check is that the names in the comment match the call it describes, and that the other comments about modifiers use the same form.